The material download and unpack flow in MaterialsManager reaches into the media buffer layer just to read a text template's config.json. It also calls zip and cache helpers by names that no longer match the shared utilities the rest of the app uses. The manager should depend only on the general utility helpers, so it no longer needs the media buffer module and stays in step with the shared code. Downloading, unzipping, the entry-name checks and the config.json check should behave as they do now, apart from resolving the save directory from the cache root.

MaterialsManager takes a downloaded zip and unpacks it into a folder named after the content id, next to the zip. Before that it turns both paths into canonical strings and makes File objects from them only when ZipUtils.isEmpty says they are non-empty. It then walks the entries, rejects dangerous names, and writes each one through ZipUtils.unzipEntry, stopping at the first false result. For text templates it reads config.json from the unpacked folder with MediaHelper.parseJson, passing the class first and the path second. The save directory is built by appending CacheEnv.getAccountDir(), then "content/", then a per-type folder name, with "default" as the fallback.

The need is about dependencies, not a wrong result. The only reason this class imports app.buffer2.MediaHelper is the config.json parse, made in two places. Linking the material package to the media buffer layer for that is a poor fit. The zip and cache calls also use names that I probably need to bring in line with the helpers the project now exposes: isBlank, unzipChildFile and getRootDir. I still need to confirm each of these exists with a matching signature before I touch the call sites.

For the config check I am not adding a new parser. I will read the file as text with FileUtil.readTextFile and hand the string to JsonUtils.fromJson. The argument order flips: JSON text first, target class second. TextTemplateConfig gets its own small class in app.text. Nothing reads any of its fields, and the call only confirms that the JSON maps onto it. Both places that parse config.json, the one on file6 and the one on file2, need the same edit. The surrounding try/catch stays as it is. A missing or malformed file probably ends up in the catch through whatever readTextFile or fromJson throws, and it gets logged the same way as before.

Moving from isEmpty to isBlank is slightly more than a rename if isBlank also treats whitespace-only strings as empty, which it probably does. Canonical paths from getCanonicalPath should never be blank, so zipSource and targetDir should be built just as before. The isBlank(null) test that picks the unfiltered extraction branch should still be true, so that branch is still the one taken. I need to check that unzipChildFile keeps the contract the loop depends on: it returns false to stop extraction, and the files it already wrote stay on disk and in list.

Switching the save path from getAccountDir to getRootDir is the change that matters to users, because downloaded materials may now land in a different folder. The comment above that code still describes the account directory, and it needs another look so it matches what the path now resolves to. Whatever reads materials back, such as cache lookups, existence checks or cleanup, has to build its path from the same base. Otherwise content downloaded before this change may no longer be found. I still need to trace those readers.

A test should unpack a small zip with nested entries and check that every file ends up under the content-id folder and in list. It should also include a backslash or ".." entry and confirm that entry is skipped. For config.json, one case should use a valid file, one a missing file and one malformed JSON, checking that each goes through the existing logging path without an unexpected crash. A test on the save path should confirm that a type-3 download resolves under the root directory and ends in content/filter, and that an unknown type falls back to "default".